The map view draws marker labels and the tile-navigator strips using bare numbers. Label positions are matched against 1 to 4, and the right and bottom navigator strips use a hard-coded 50 instead of the navigator size that the left and top strips use. The synchronizer repeats the same label numbers, and it maps property types with bare numbers too. Each place needs named values so they cannot drift apart and a reader can tell which position or size is meant.

When the marker legend is placed in MapView, the code switches on mapViewMarker.labelPosition. Case 1 moves the text above the marker, 2 to the right, 3 below and 4 to the left. Any other value leaves the text centred. The Synchronizer takes the same 0 to 4 values from the server in its own switch, with nothing tying the two together. I want to give these values names on MapViewMarker: LABEL_POSITION_CENTER, TOP, RIGHT, BOTTOM and LEFT. Both files can then refer to one definition. The view's switch keeps its current meaning: the four named cases map to the same offsets, and unknown values still fall through to centred.

The navigator strips are the second problem. The existing comment admits that the right and bottom strips use a literal 50 where the other sides use TILE_NAVIGATOR_SIZE. I will use TILE_NAVIGATOR_SIZE in both Math.max calls and trim the comment so it no longer describes the literal. I still need to check that TILE_NAVIGATOR_SIZE is 50. If it isn't, this stops being a pure rename and the strip width changes. The strips are still not shifted, and I am not touching that here.

Outside this file, the Synchronizer needs the MapViewMarker import, and its property-type mapping should use the PropertyModel type names. A test should feed labelPosition values 0 through 4 plus an out-of-range value and assert the text coordinates. It should also measure the right and bottom navigator rectangles for margins below and above the navigator size.